The avatar loading in this chat user view goes through project wrapper classes and short, unclear method names instead of Glide's own API. That makes it hard to read and tied to those wrappers. The view should load the avatar through plain Glide, showing the same circular image with the default placeholder.

Right now the avatar is loaded with Glide, but the options go through `CircleCropTransform` and `AvatarOptions` from the `com.sydatra.mz` package, using the calls `h1`, `N0` and `b0`. From how they are used, `h1` probably applies a transformation, `N0` sets the placeholder (`R.drawable.icon_default_avatar`), and `b0` applies a second options object that asks for `circleCrop()`. I am replacing these with Glide's own `CircleCrop`, `transform`, `placeholder` and a second `apply(new RequestOptions().circleCrop())`. That keeps the meaning the same without rewriting it. Merging the two applies into one would be cleaner, but it is a separate decision.

The same pattern appears in other places, for example the gift dialog in AlertDialogUtil, so those get the same swap. Afterwards the now-unused wrapper imports go away. A check should confirm that the avatar still shows as a circle, that the default placeholder appears while the image loads, and that the nickname text is still set.